On the order screen, if sending an order fails, nothing happens: the user sees no message and can tap submit again while a request is still in flight. This can create duplicate orders. A failed send should tell the user in Marathi to try again, and double submission should be prevented.

Today, once validation in the submit click handler passes (orderDetails is non-empty and the earlier checks pass), the code reads the TelephonyManager, builds the request and fires it with a callback. The onFailure(String error) body is empty. Nothing disables submitButton, so repeated taps can send the same order more than once. On failure the user gets no feedback at all and may assume the order went through. I'll disable submitButton right before the request starts. In onFailure I'll re-enable it and show a long Toast in Marathi saying the order couldn't be sent and asking them to try again. That needs the android.widget.Toast import.

I'm not re-enabling on success. The success path probably navigates away or shows its own confirmation, but I still need to check that so the button isn't left dead if the user stays on the screen. Validation errors are handled in the earlier else-if branches, so they never reach the disable and never lock the button. I also need to confirm that onFailure runs on the main thread, because the Toast and setEnabled calls depend on it. A test should pin down that the button is disabled while a request is pending, and that a simulated failure re-enables it and shows the message.